When a touch on the letter index sidebar is cancelled, for example because a parent takes over the gesture, the sidebar stays pressed and keeps its letter highlighted. A cancel should clear it exactly as lifting the finger does. The letter labels should also never draw with stray faux-bold from earlier paint use.

The touch handler switches on the raw action code. Action 0 sets pressed and picks a letter, 2 updates it, and 1 clears pressed and resets selectedIndex to -1. Every other action leaves state untouched, so a cancel (action 3) is ignored. If the view is interrupted mid-drag, it stays visually pressed with a letter highlighted until the next up. Letting 3 fall through into the same branch as 1 is the smallest fix. It makes cancel identical to release, which also means the same letter fires again on the next press. Whatever else case 1 does beyond clearing pressed and resetting the selection applies on cancel too, and that still needs a check.

In onDraw, the paint is reconfigured per letter: color, bold typeface, antialias. But fake-bold is never reset, so a value set elsewhere could leak into the labels. I'll explicitly set it false alongside the typeface. A test should dispatch a down then a cancel and assert pressed is false and the selection is -1.